The helper that adds FLAG_IMMUTABLE to PendingIntent flags on Android 12 and later lives in CompatUtils, which is left out of the build. The SDK's PendingIntents still need that behaviour, so it has to live in code that is actually compiled.

Today applyMutableFlag in CompatUtils does one thing. On SDK 31 and higher it returns the flags unchanged if FLAG_MUTABLE or FLAG_IMMUTABLE is already set. Otherwise it ORs in FLAG_IMMUTABLE. Below 31 it returns the flags untouched. The logic is fine. The trouble is where it sits: CompatUtils is excluded from the build, so anything building PendingIntents for the SDK cannot reach it.

I'll move the method into a small standalone class in a compiled package and keep its body the same. I'll also delete it from CompatUtils so there is only one copy to maintain. Keeping a copy in an excluded file would only mislead. Every caller of applyMutableFlag, probably including the PendingIntent factory code, still needs a look so it points at the new home.

A test should pin down three cases on SDK 31 and up: bare flags gain FLAG_IMMUTABLE, and flags that already carry FLAG_MUTABLE or FLAG_IMMUTABLE come back unchanged. It should also confirm that flags on lower SDKs pass through as they are.